Screens that talk to the session event bus do it in two different ways. Many onboarding screens, including the Dorlezo Connect activity, call register, unregister, post and sticky-event removal directly on the session object. The settings screen instead goes through a nested session class on a factory. The wanted outcome is one way to reach the bus everywhere. Then it is obvious that every registration, post and sticky cleanup uses the same bus, and the session class can change without these screens breaking.

The connect activity currently calls CurrentSession.getInstance() and uses the result as if it were the event bus. onDorlezoConnectChoice calls removeStickyEvent for EmailLinkEvent. onBackPressed clears four sticky types: CodeReceivedEvent, EmailLinkEvent, DorlezoConnectInstallEvent and DorlezoConnectStepEvent. onPause and onStart perform guarded unregister and register. The sibling fragments follow the same pattern, and the code and code-success fragments also post DorlezoConnectDoneEvent. SettingsFragment reaches the bus through CoreSessionFactory.CurrentSession.getEventBus(). So the bus sits behind two different access paths, and the session instance probably should not keep acting as a bus itself.

I am routing every one of these call sites through the static CurrentSession.getEventBus() and switching SettingsFragment's import to the session package's CurrentSession. The other option would be to keep getInstance() and delegate the bus methods to it. That would keep a second facade alive and hide which object actually owns subscriptions. The call sites do not all use the same method names. Some call removeStickyEvent, the code fragment calls removeSticky, and the email fragment calls removeStickyOfType. I keep each name as it is and only change the receiver, so I still need to check that the bus returned by getEventBus() exposes all three names. The lifecycle placement of register and unregister does not change in this pass. Only the object they are called on changes.

Other files outside this group probably still call getInstance() for bus work. I need to search the project for any remaining getInstance().register, post or removeSticky calls and for CoreSessionFactory.CurrentSession. A test should confirm that a subscriber registered through getEventBus() receives a DorlezoConnectDoneEvent posted through it. It should also confirm that after the back press none of the four sticky connect events remains on that bus.